The info list adapter does not compile against the current project. It imports `R` and `ViewFinder` from packages that no longer match the app's layout, and it binds to `labelText`/`valueText`, which the two_text binding does not provide. Each label/value pair should appear as one row again, label first, then value.

Right now InfoAdapter pulls `R` from `app.R` and `ViewFinder` from `app.util`. In `onBindViewHolder` it writes each pair's `first` and `second` into `binding.labelText` and `binding.valueText` on `TwoTextBinding`. The other adapters and fragments being updated alongside it now take `R` from `com.telmefen.abcleaner` and alias `prefs.AppPreferences` as `ViewFinder`. So this file should use the same imports rather than a one-off path, which keeps the rest of the body untouched. The binding's text views are probably generated as `primaryText` and `secondaryText` from the two_text layout, and that naming still needs a check against the XML. I'll rebind `first` to `primaryText` and `second` to `secondaryText` so the label-then-value order in the class doc still holds.

I'm not changing the item list, `onCreateViewHolder`, or the holder type. Whether anything in this file actually calls `ViewFinder` also needs a look. A test should bind a single pair and assert that the label lands in the primary view and the value in the secondary view.